The charging history list crashes when a transaction has a status but no payment status, because the payment status is compared without a null check. Such rows should just show "Pending" like any other incomplete combination, and the list should not crash.

Right now the binding code checks `transaction.getStatus()` for null. If the status is "Complete" or "Completed" (ignoring case), it then calls `equalsIgnoreCase` directly on `transaction.getPaymentStatus()`. A completed transaction whose payment status is null therefore throws a NullPointerException while the row is bound, and the history screen goes down. The comment even says the payment status is read without a null check. Because `&&` short-circuits, a non-completed status never reaches the payment check, so only completed rows are affected.

The smallest fix is to flip each comparison so the literal is the receiver: "SETTLED".equalsIgnoreCase(paymentStatus) and "Free".equalsIgnoreCase(paymentStatus). Both return false for null, so the row falls into the existing "Pending" branch. I prefer this over a separate null guard because it keeps the condition in one place and adds no new branch. I also update the comment to say that a null payment status counts as neither value. A test should bind a "Completed" transaction with a null payment status and expect "Pending" with no exception, and should confirm that "completed"/"settled" in mixed case still shows "Complete".